The industry Q&A test for posting a question only clicks through the create screen and its confirm dialog. It never checks that the key widgets are actually shown to the user. So a layout regression could hide the job label, the image row, or the dialog buttons and still pass. The test should confirm these are visible before it proceeds.

Right now the test in IndustryQaTest opens MasterMatrixCreateActivity from the add_img button and fills study_circle_create_et. It clicks contents, grabs the ok button from the dialog, clicks it, and then only checks the request body sent to app/question/add. Clicking a view doesn't prove a user could see it. The job_tv label, the first image cell in img_list, and the dialog's ok and cancel buttons could be gone or zero-sized and the flow would still go green.

I'll use QaTestSupport.assertSeen on each of those views before the related click, the same helper the special-topic ask test uses. For the image cell I need the row actually laid out, so I'll use QaTestSupport.laidOutRow on img_list at position 0 and look up R.id.img inside it. A plain findViewById on the list could return null before the adapter binds, so that wouldn't do. Cancel isn't clicked, but it still has to be visible next to ok. The request-body check stays as it is.